The news list fragment calls the RxJava observable, the quick-adapter and the fragment transaction through short, opaque method names such as G, O, M0, g1, J0, K0, o and h. Nobody reading the paging, error and not-logged-in paths can tell what each call does without digging into the libraries. The sibling list fragments are getting the same treatment. The wanted outcome is that the file reads in the libraries' public API names, so reviews and future fixes are straightforward. Behaviour should stay exactly as it is today.

Today the fragment fetches pages of 20 InformationBean items for a groupId and artId and delivers them on the main thread. On error it either shows the ERROR state and resets the refresh, or, in the other branch, signals a load-more failure and toasts the message. On success a refresh replaces the data even with an empty list. An append adds a non-empty page and completes load-more, or ends load-more on an empty page. The not-logged-in path swaps a NeedLoginFragment into the extra container and clears the adapter's list. All of this is expressed through calls like G, O, M0, g1, O, J0, K0 on the observable and adapter and o, h on the transaction, which hide what is happening.

The fix is a pure rename to the real API names. On the observable, G becomes observeOn and O becomes subscribe. On the adapter the calls become loadMoreFail, setNewData, addData, loadMoreComplete and loadMoreEnd. On the transaction they become replace and commitAllowingStateLoss. I map each name from how it is used and what the existing comments already describe. The sibling fragments use the same adapter calls and I map them identically there, so the vocabulary stays consistent. I'm not changing any logic, including the clear that doesn't notify the adapter. That is a separate concern.

The risky spots are the mappings where a wrong guess would still compile or silently change behaviour. The adapter's O is addData, while the observable's O is subscribe. The transaction's h should be commitAllowingStateLoss rather than a plain commit, which probably matters if this runs after state is saved. A check should cover the three paths. A refresh with an empty list clears the rows. An empty append ends load-more. An append error marks load-more failed. The login container should still be replaced when the user is logged out.